When two replicas concurrently write equal values to an MVRegister, `resolve()` throws both away, and the register no longer holds the value that was written. After resolving, an equal value written concurrently should stay in the register. Only values that another value strictly dominates should be dropped.

`resolve()` compares every entry in `dk.ds` with every entry, itself included. When two values differ and joining the first with the second gives the second, it adds the first to `s` as dominated. The "differ" check is reference inequality, which has two effects. Two concurrent writes of `Set.of(4)` are distinct objects but equal. The join of either with the other equals the other, so each one marks the other dominated and both end up in `s`. The javadoc even says values are told apart by reference. Reference comparison only avoids self-comparison by accident.

I want to switch the check to `equals`, so that equal values never dominate each other, and update the javadoc to say so. Comparing an entry with itself is still skipped, because a value always equals itself. Genuinely dominated values such as {1} against {1,2} are still caught. One edge case: `equals` on a null value would throw, so null entries in `dk.ds` probably need a look.

The test should join two fresh registers that each wrote `Set.of(4)`, call `resolve()`, and assert that `read()` still gives `Set.of(Set.of(4))`.